On the delivery-note selection list in Materials, the toolbar's Search control appears without its button frame, so it does not look tappable like the other toolbar buttons. It should be drawn as a proper button, keeping its wording and its behaviour of opening the list's search panel.

In initToolBar, MaterialSelectDeliveryNoteDataListFragment makes searchToolButton visible, labels it with list_search_panel_search and wires it to action 1303. The label is only set here, after the list's first toolbar update, which ran while the button was still blank. That probably left the ButtonView with no background, and setting the label and calling updateView afterwards does not bring the frame back. So the Search text shows, but it is not drawn as a button.

Reordering the base class's toolbar update could affect every list that uses ADataListFragment. Instead, I will switch the frame on explicitly for this one view, calling setShowBackground(true) on the ButtonView next to the label. I will extend the existing comment to explain why. In MaterialsJobsTest, after checking that the visible texts are Sort and Search, I will assert that isShowBackground() is true on searchToolButton. The existing check that tapping it opens the search panel stays as it is.